The one-minute circle timer shows a minute too many at exact minute boundaries: a value of exactly 60000 ms shows "2" instead of "1". The label should round the remaining time up to whole minutes, so exact multiples show their true count, and it should behave identically at construction and after setValue.

Right now CircleTimerOneMin builds mValueString from (mValue / 1000 / 60) + 1. That is a floor plus one, which only imitates a ceiling. It is correct for 59999 but wrong at every exact multiple of a minute, where it adds an extra minute. A value of 0 also shows "1". The same expression appears in the constructor path, after the attributes are read, and in setValue, so both places need the same fix or they will disagree.

I'll use the usual integer ceiling: (mValue + 60000 - 1) / 60000, written as 1000 * 60 - 1 to match the existing style. Since mValue is a long, there is no overflow concern at normal sizes. I also need to update the comment so it states the new results. A test should check 1→"1", 59999→"1", 60000→"1", 60001→"2" and 0→"0", for both setValue and initial construction.